In a folder, picking "Compress PDF" from a document's more sheet does nothing. It should compress that document the way the favourites screen already does. Folders are where most documents live, so a missing compress action there is a visible gap.

The folder collector switches on `DocumentOption`. Only `SAVE` gets real handling. `COMPRESS_PDF` falls into the empty `else` branch, next to a comment saying the PDF tools wait in the pending collector. That pending code does call `compressDocument`, but under `DocumentMoreOption.Split`, which is an odd label for compress. The compress controller factory (action 0) also lives only in `FolderActionHandlerPending`.

I'll add a `COMPRESS_PDF` branch that calls `activity.compressController.compressDocument(document)`. I'll move the controller factory into `FolderActionHandler` and have `FolderActivity` hold the controller and its `CompressViewModel` lazily. That way one controller is created and bound to the lifecycle once. Building one inline on each tap would rebind it every time.

The enum order also has to change so `COMPRESS_PDF` follows `SIGN`. The favourites dispatcher switches on ordinal 13 for compress and 7 for export, so I'm moving those branches into `ActionDispatcher`. Any other ordinal switches still need a look.

Tests should pin down that compress in a folder calls `compressDocument` with the chosen document, and that repeated taps reuse the same controller. They should also check that favourites export and compress still route correctly after the reorder.